In the autosuggest search field, typing a letter in the middle of the keyword makes the cursor jump to the end. For example, after entering "kva", moving the cursor after the "k" and typing "á" gives "káva", but the cursor ends up after the final "a" rather than after the "á". Anyone correcting a typo mid-word then has to reposition the cursor for every keystroke. The cursor should stay right after the inserted letter. Changes that come from outside, such as clearing, should still put the cursor at the end.

In SearchInputView, keywordState is held in remember(keyword), so the TextFieldValue is rebuilt each time the parent passes a new keyword, always with the selection at the end. The shown value is then keywordState.copy(text = keyword). That is how clearing moves the cursor to the end. But a normal keystroke also goes through the parent and comes back as a new keyword. That round trip throws away the local selection, and the cursor lands at keyword.length no matter where the user typed.

I want the state to survive the round trip. I'll remember keywordState without a key, so an edit's selection and composition persist. Then I'll choose the displayed value by comparing texts. If keyword equals keywordState.text, the change is the user's own echo, so I use keywordState as is. If they differ, the change came from outside, and I build a fresh TextFieldValue with the cursor at keyword.length. This keeps the existing behaviour for clearing and other outside changes. I prefer this to keeping the key and trying to patch the selection afterwards, because text equality is exactly what tells an echo apart from an outside change. The existing step that stores the computed value back into state stays. It keeps later edits starting from the range that is actually displayed. I'll update the comment above keywordState so it describes the new rule.

The test types "kva" and waits for the EditableText. It sets the selection to offset 1 through SetSelection and confirms TextSelectionRange is TextRange(1). Then it inserts "á" with InsertTextAtCursor, waits for "káva", and asserts the selection is TextRange(2).